The horizontally scrolling text view calls its slide animation with vertical-axis argument names that no longer match the shared animation helper. The text should slide in from the left and out to the right, as the view's purpose implies, and build against the current helper.

Inside its coroutine loop, `TfTextHScrollingView` switches to `Dispatchers.Main` and calls `mBinding.tvText.animateSlide` twice: first from -1 to 0, then from 0 to 1. Between the two calls it drops to `Dispatchers.Default`. Both calls pass `fromYDelta` and `toYValue`. That naming is mixed, and it points at the Y axis in a view whose "H" means horizontal. The shared helpers are probably being reworked around it: other call sites are moving to `onAnimationEnd`/`onAnimationStart`, to an explicit `registerEventBus(this)`, and to extension forms of `getCoverUri` and `yearsAgo`. So these named arguments likely no longer resolve against `animateSlide`, and they also state the wrong axis.

I keep the values -1, 0 and 1, the empty completion lambdas and the dispatcher switching as they are. Only the argument names change, to `fromX` and `toX`. I keep named arguments rather than going positional, so the axis stays readable at the call site. I still need to check that the helper reads these as fractions of the view's width; otherwise -1 and 1 would not mean fully off-screen. A check should confirm the text enters from the left edge, rests at 0, and leaves toward the right.